The JSON↔model mapping extensions for jobs, couriers and courier extra steps carry JavaScript-specific naming annotations and a `kotlin.js` import. That ties this shared code to the JS target for no clear benefit. The mappers should be plain Kotlin extensions with no JS-specific names, so the shared mapping code no longer depends on `kotlin.js`. Kotlin callers should see no change.

Right now each `from`/`toModel` extension on `JobJson`, `CourierJson` and `CourierExtraStepJson` (and their companions) has a `@JsName` such as "fromModelJob" or "toModelCourierExtraStep". The point is to give same-named overloads distinct JavaScript names. Nothing in the function bodies depends on this. They build `JobJson`, `CourierJson` and `CourierExtraStepJson` from the model, or rebuild `Job`, `Courier` and `CourierExtraStep`, and the mapping of status by enum name and of type through `JobType.from` is unrelated to the annotations. I want this shared code free of the `kotlin.js` dependency. So I drop every `@JsName` and the `kotlin.js.JsName` import and leave the bodies alone. Renaming the overloads by hand to unique Kotlin names would avoid collisions on every target, but it would force changes at every Kotlin call site, and that is more churn than the need justifies.

The risk is on the JavaScript side. If anything still compiles this file for JS and calls these functions from JavaScript by the old names, or needs them to stay distinct, that breaks. The build setup and any JS consumers still need a look. The doc comment above the functions explains the `JsName` naming, so it needs a look too. Tests should pin down round-trips for `Job`, `Courier` (including nested jobs and `deliveryZoneIds`) and `CourierExtraStep`.